Two test classes, SendToDeviceTest and DeviceLinkRulesTest, each carry their own private copy of the same routine. That routine takes a hex frame, runs it through ArMyEncoder and returns the bytes that go out on the wire. The copies are identical and could drift apart. I want one shared way to get encoder output in tests, so every test checks the same wire bytes that TcpClientUtil really sends.

Right now SendToDeviceTest.reply builds a device reply with CodecUtil and converts it with hexStringToByteArray. It then writes an ArMyProtocol into an EmbeddedChannel wrapping ArMyEncoder, reads the outbound ByteBuf, copies it into an array and releases the buffer. DeviceLinkRulesTest has a private send(String) that does exactly the same steps. The tests already share a DeviceLink helper class, which has the timeout-based waiting helper. So the natural home is a public static encoded(String hex) there. It takes the body of send, including its doc comment, because that body is the general one.

I'm choosing a shared static helper over a common test base class. The tests only need a pure function, and DeviceLink is already where link-level test utilities live. After the move, reply becomes a single call to DeviceLink.encoded, and DeviceLinkRulesTest's send calls are renamed to match. Imports of ArMyEncoder and ByteBuf go away in both test files. ArMyProtocol is dropped from DeviceLinkRulesTest, but its import stays in SendToDeviceTest, probably because other code there still uses it. EmbeddedChannel and Unpooled stay too, since the decoder-side code probably still needs them. The behaviour has to stay byte-for-byte the same, including the buffer release. The existing frame checks, such as the C2 data being {0, 2} and the 300-byte D4 payload, should keep passing unchanged as the proof.